The main screen still sends people to screens the app is moving away from. The blocked-conversations entry, the shortcut that opens a chosen tab, the settings entry and the comments entry all open the older screens, not the current home, settings and export screens. Opening the active rule is also broken: the rule-editing screens now expect the rule id under a different extra key, so they no longer receive it. Every entry from the main screen should open the current screen, keep passing the fake-password flag where it does now, and open the active rule for editing.

Today `Main` starts `BlockedConversation` in two places. One is the `where_to_go` path, which sets the type to "android.intent.category.TAB" and puts `current_tab`. The other is the `BLOCKED_CONVERSATION` menu case. The non-dialog branch of the settings case starts `Settings`, and `COMMENTS` starts `ExportImport`. Both blocked-conversation launches add the `IS_FAKE_PASSWORD` / "is_fake_password" extra, and so does the settings launch. For the active rule, the code puts `AFirewallApp.sCurrentAppliedRule.mId` under "scene_id" and calls `startActivityForResult` with `Main.ACTIVE_RULE`.

The rule id is the real bug. `SceneMode.ID` is changing to "rule_id", and `EditRuleOld` now reads its id through `SceneMode.ID`. With "scene_id" left in `Main`, the editor gets its default of -1 and opens no rule. So the key in `Main` has to become "rule_id". I could reference `SceneMode.ID` here, which would keep the two in step for good. I'm keeping a plain literal because it matches how the other extras in this class are written, but it has to stay equal to that constant. The intent built just above may target either `EditRuleActivity` or `EditRuleOld`. I still need to check that `EditRuleActivity` reads the same key.

For navigation, I'm swapping the targets to `HomeActivity`, `AFirewallSettings` and `Export`, and adding their imports. Each launch keeps its existing extras unchanged. The tab path keeps its type and `current_tab`, so `HomeActivity` must read `current_tab` and the fake-password flag the way `BlockedConversation` did. I need to look at that, or the requested tab is silently ignored. Whether the old classes can be deleted is a separate decision; other callers may still use them.

A test should start `Main` with `where_to_go` set and check that the resulting intent targets `HomeActivity` and carries the tab and fake-password extras. It should check that the settings and comments entries resolve to `AFirewallSettings` and `Export`. Finally, it should open the active rule and assert that the editor receives the current rule's id under "rule_id", not -1.